The toll trips screen has several defects in its view model. While the first page of paid or pending trips is still loading, scrolling or recomposition can fire the same request again, producing duplicates. Applied date filters are read from a stale back-stack copy rather than the filters the user just chose. A failed trips fetch pops an error sheet instead of an inline retry state. A failed download fails silently. The selected month is sent with locale-dependent digits, so non-Latin locales break the query. All of these need fixing so the screen loads, filters and reports errors reliably.

Today shouldSkipFetching decides, per tab, whether another page may be requested. For Trips it returns true only when tripsList is non-empty and either the list has reached totalTripsResult or isLoading is set; PendingTrips mirrors this. When the list is empty the expression is false regardless of isLoading. The comment says this is deliberate, so a filter reset reloads at once. The side effect is that while the very first page is in flight, every call to getTrips or getPendingTrips launches another coroutine, because the list is still empty. That is the duplicate-request bug.

Relying on isLoading with an empty list would also break the filter-reset case, because isLoading is a shared UI flag and not tied to a specific request. I would rather know whether this tab's own request is running. So I keep the launched coroutine in tripsJob and pendingTripsJob and let shouldSkipFetching return true whenever the matching job isActive. I put that check in front with ||. Kotlin binds && tighter, so the existing condition on list size and isLoading stays intact as the other branch. An empty list with no running job still requests page one, which keeps the reset behaviour. One edge case I still need to check is whether the reset path runs while an old job is still active. If it does, the reload would now be skipped until that job finishes, so cancelling the old job there may also be needed.

The filter mapping builds startDate and endDate from backStackEntry even though it receives filterData. Every other field comes from filterData, so the dates come from a different and possibly older source than the rest of the request. I switch them to filterData.startDate and filterData.endDate, still passed through formatDateIfNotEmpty.

Error routing in the handler currently always sets isDisplayErrorSheet. For failures of the list fetch, which isFetchTripsApi probably marks, a modal sheet is the wrong surface; an inline retry fits better. So the sheet is shown only when isFetchTripsApi is false, and retryErrorState takes isFetchTripsApi. Once a retry state can be set, something has to clear it. The pending-trips success path is the obvious place, so it resets retryErrorState to false there. I should also check whether the paid-trips success path clears it, since the trips tab can set it too. Separately, the download catch block only cleared isLoading and showed nothing. I make it set isDisplayErrorSheet as well, so the user learns the download failed.

The month conversion parses "MMMM yyyy" with the default locale, which is correct because the month name is shown in the user's language. It also formats "yyyyMM" with the default locale, though. In locales with non-ASCII digits that produces characters the backend will not read. I keep the parser on the default locale and format the output with Locale.US.

Tests should cover these cases. With an empty list and an active job, shouldSkipFetching must return true for each tab. With an empty list and no job it must return false. The mapped request must carry dates from the filter data, not from backStackEntry. An error with isFetchTripsApi true must set retryErrorState and leave the sheet hidden, and the reverse when it is false. A pending-trips success must clear retryErrorState. A throwing download must end with isLoading false and the sheet shown. Converting a month under an Arabic default locale must yield ASCII digits in yyyyMM form.